Two problems with used cars. First, a search where the buyer sets only a km range and leaves the model-year range alone should cover cars up to the current year. At the moment the newest cars seem to drop out of such results, so buyers never see recent stock unless they move the year slider. Second, when a car's details cannot be loaded, the waiting dialog closes with no explanation. The buyer should be told why, using the server's own message, such as "Car not found."

The used-car filter sends its choices to the results screen as intent extras, and one of them, "modalEnd", is the upper end of the model-year range. My guess is that when the year slider is never touched, this value comes from a fixed or stale default rather than from the current year. That would drop the newest cars from a search that only sets a km range. The fix should take the default upper bound from Calendar at run time rather than from a hardcoded year, so it does not go stale again next January. I still need to check whether the slider's maximum and the displayed label come from the same place, so the screen and the request agree.

For the details screen, the S17 behaviour already closes the non-cancelable dialog when the backend answers with a failure. What is missing is any feedback. The failure message from the response should be shown in a toast after the dialog is dismissed, rather than a generic string, so the buyer sees something like "Car not found." I also need to check that this path handles a missing message without crashing.

In the used-cars tests, I'll add a case that opens the filter, selects only "10000-30000" for km, searches, and checks two things: that "modalEnd" on the results intent equals the current year, and that the list shows exactly "Terra". I'll extend failedDetailsCloseTheDialog to check the latest toast text after the dialog closes, using ShadowToast. Both tests depend on the fixture data containing a recent "Terra" and no details for id 999.